Every implementation of SortOption names its identifier accessor differently: getSortName in one enum, getName in another, getIdentifier in a third. Callers cannot treat sort options uniformly. One consistent accessor name is wanted across all SortOption implementations so generic code can read any option's identifier the same way.

In this SortOrder enum over String, each constant (a_to_z, z_to_a, digits, digits_reverse) holds a private Identifier sortKey and exposes it through an overridden getSortName. The BooleanValue options use getName, and the ColumnList-based SortOrder uses getIdentifier. The same concept has three spellings, so the SortOption interface itself probably declares yet another method, or these overrides don't line up with it. I'm settling on getKey everywhere. It is short, matches the sortKey field here, and doesn't collide with Enum's built-in name().

The identifier values and the field names stay as they are; only the method name changes. The SortOption interface's declaration still needs a look and has to be renamed to match. Every call site of getSortName, getName and getIdentifier on sort options also needs updating, and I should check that no unrelated getName caller is caught by the rename. A test should assert that each constant's getKey returns its expected identifier, for example "a_to_z" and "digits_reverse".